Two unrelated background tasks both carry the class name DrawableDownLoaderTask. The one behind loadMoreApps in MainFragment loads the "more apps" list. The other, in preload's loadME, loads plist data from the catalog and base URLs. Neither downloads drawables. The misleading, duplicated name makes the code harder to read and search. Each task should have a name that says what it loads.

In MainFragment, loadMoreApps builds a DrawableDownLoaderTask from the context, activity and ListView and executes it. The task is an AsyncTask that produces an ArrayList of maps. It holds its inputs through weak references so it does not keep the list or activity alive while parsing runs. Its own comment talks about parsing, not image downloads. The preload screen's loadME also declares a DrawableDownLoaderTask, and that one fetches plist content from CatalogURL and BaseURL. The shared name is a stale leftover that says nothing about either job.

I am making a pure rename, with no change in behaviour. Here the class becomes MoreAppsLoaderTask, and the local variable imagetask becomes loadtask. In preload it becomes PlistLoaderTask. I considered merging the two into one shared class, but their constructors and inputs differ, so separate, accurate names are the smaller and clearer step. The constructor has to be renamed along with the class. I will also search the project for any remaining DrawableDownLoaderTask references. A build that compiles, plus the more-apps list still populating, is enough of a check.